The composite-key ID classes in the pojo package, ORecordKna1Id among them, have no value-based equality. Two keys with identical field values are treated as different. This breaks entity lookups, persistence-context identity and collections keyed by these IDs. Keys with the same values should compare equal and hash alike.

ORecordKna1Id is an @Embeddable, Serializable key made of mandt, instance, kunnr and ktokd. It only has getters and setters, so it inherits Object's identity-based equals and hashCode. JPA providers rely on embedded IDs comparing by value. They use them to match entities in the persistence context, to find entities by key, and in hash-based collections. With identity equality, two separately built keys for the same customer record never match. The same gap exists across many sibling ID classes, such as DalTabsId, DalMenuId and BVmSap163lId, so I'm fixing them all the same way.

I'll write explicit overrides using java.util.Objects instead of reaching for a code generator or a shared base class. Objects.equals and Objects.hash handle null fields cleanly, and the result stays dependency-free. I'll use instanceof rather than a getClass() check so that proxies or subclasses still compare equal. Every key field has to take part in both methods to keep the contract consistent. A test should build two separate instances with equal fields and assert that equals and hashCode agree. It should also check that a difference in any single field, including a null field, makes them unequal.